The review list adapter no longer builds: the horizontal picture strip under each review refers to an image adapter class that does not resolve. The build needs to compile again, with review pictures still showing under each review exactly as before.

In `EvaluateAdapter`, each bind sets up a horizontal `LinearLayoutManager` on the row's RecyclerView. It builds an `EvaluatePicAdapter` from `R.layout.item_evaluate` and fills it only when `item.getCommentImgs()` is not empty. That class probably no longer resolves, and other files are being fixed for similar build breaks. I could recreate a per-review picture adapter. The project already has `CommentImageAdapter` in the `adapter` package, though, and it probably does the same job. So I import it and construct it the same way, with the same layout id. First I need to check that it has a constructor taking a layout id and that its item type matches what `getCommentImgs()` returns.

I leave the rest of the binding alone, including the local variable name. A fresh adapter is still made on every bind, so a recycled row with no images keeps an empty strip rather than the previous review's pictures. A check should cover a review with several images showing them in the strip. It should also cover a review without images, bound into a recycled row, showing none.